The Google Drive file system class is hard to read and review because nearly every method parameter and local variable has a meaningless name such as str, str2, i, i2, z or boxFolder2. Nothing says which string is a path, which is a Drive file id, which is the parent id, or what a boolean flag controls. The comments that explain behaviour have to refer to these opaque names too. I want the parameters and locals to have descriptive names that say what they hold, and the comments updated to match. Behaviour must stay exactly the same.

The class overrides a set of NetFileBase hooks. Each one takes arguments named str, str2, i or z, so I can only tell what a parameter is by tracing how the body uses it. For example, in renameItem the first string becomes a GoogleDriveFile path and is then passed to setEntry as a row id. The int is a position in this.items, and str2 is handed to renameTo2, so it is the new name. In connect, str is the file name: it goes to setName and getMimeType, and it is appended to the parent's path. str2 is looked up against GoogleDriveFileDao.Properties.id and stored as the etag, so it is the parent's Drive id, and z is passed to setIsFolder. The existing comments already describe these roles, but they have to say "str2 is the parent's Drive id" instead of using a real name.

The fix is purely a naming pass. I use path, index and newName in renameItem, and name, isFolder and parentId in connect, with parent and entry replacing boxFolder and boxFolder2. I call it fileId in setEntry and setOption, where the value is matched against the id property, and also in openSession, resolveNode and setTimeout. In logout the value is looked up as a row whose descendants are removed, so folderId fits better. onPathChanged compares its argument to the path column, so it becomes path. setLevel takes level, and the constructor and createItem take accountId. The int result code in renameItem becomes result.

I considered going further. I could give the override names themselves clearer names, because setTimeout inserts an item and setOption deletes rows, which does not match what the names suggest. I could also introduce constants for the 1 and 2 result codes. Renaming the overrides would ripple into NetFileBase and every other subclass. The codes are probably shared with callers elsewhere, so changing either is out of scope for a local readability change. I keep the method signatures' types and names as they are and only touch parameter and local identifiers, which the compiler guarantees are file-local.

There are a few spots where a careless rename could go wrong. In renameItem, the name I choose must not shadow this.accountId, which is still used to build the GoogleDriveFile. In the constructor and createItem, the new parameter name accountId is only passed through, so shadowing the field is harmless there. In connect, the lookup result that used to be boxFolder must be the one whose getPath is used, and the new object must be the one whose fields are set and returned. Swapping parent and entry by mistake would silently change behaviour. The comments that mention i, str, str2 and z have to be rewritten with the new names so they stay accurate. The note that "/%" leaves the folder's own row, and the note that only the first match counts in onPathChanged, remain as they are.

Nothing outside this class should need to change, because Java parameter names are not part of the override contract. It is still worth a quick search for any reflection or named-argument tooling that might depend on these names, though I expect none.

Existing behaviour-level tests should pin this down unchanged. renameItem should return 1 and replace the item at the same index on success, and return 2 otherwise. connect should produce a path equal to the parent path with a trailing slash plus the name, with size 0 and the etag set to the parent id. setOption should delete children only when the flag is true. setTimeout should append on a negative index and insert otherwise.